The lazy serializer for the `kind` field of the read-failure payload goes through an opaque supplier picked by a byte case number. That makes it hard to see which serializer is used, and easy to break. It should plainly resolve to the `ReadFailedKind` serializer.

Right now `ErrorPayload.serializers` holds, at index 0, a lazy that wraps `new SerializerSupplier((byte) 9)`. Index 1 is null because that element's serializer is fixed. Which serializer case 9 returns is only known by reading the supplier's switch. The `ReadFailedKind` companion even has a comment pointing to "SerializerSupplier case 10" for its own lazy. That kind of coupling by numbers silently returns the wrong serializer if the cases are renumbered. I'll swap the supplier for a lambda that calls `ReadFailedKind.Companion.serializer()` directly. I'll keep `LazyThreadSafetyMode.PUBLICATION` and the null slot so the behaviour stays the same.

The same pattern is being cleaned up across the sibling payloads (`DeniedPayload2`, `Value`, `BlockReason`, `QueueValueType`). The enum kinds will also build their descriptors inline. Whether anything else still depends on the supplier's case numbers needs a look before the class can go. A test should decode and encode an `ErrorPayload` round trip and check that `kind` uses the enum serializer for `iq.miqdar.api.models.ReadFailed.Kind`, including the "error" value.